In PictureViewHolder, the field named `selected` actually holds `item.picked`, while the item also has its own `selected` flag that drives the selection frame. This is confusing and invites bugs. The holder's field should be named after what it really tracks, with no change in behaviour.

Right now `bind` copies `item.picked` into the holder's public `selected` field. It needs a comment to warn that this is not `item.selected`. The check icon is driven by that field. The selection frame is driven by `selectionMode && item.selected`. So the two similar names mean different things, and anyone reading the click listeners can easily mix them up. I'll rename the field to `picked` and drop the warning comment, because the name now says it. Keeping the old name and adding more comments would leave the trap where it is.

The field is public, so other code probably reads it, most likely `ImageLongClickListener`, `ImageOpenClickListener` and the adapter. I still need to check those usages and update each one to `picked`. Behaviour should be identical: the check icon follows `item.picked`, and the frame still depends on `item.selected` in selection mode. A test should bind an item with picked and selected set differently and assert that the check icon and the frame visibility each follow their own flag.